The history stage reads its setup from the wrong place. StageController takes the chosen stage index and the per-slot map indices from gameState.bonusMachine, and on each frame it calls that object's advance(). Those values now live on the shared sprites/menu state, which the menu fills in when a history stage is picked. StageController should read the selection from there, look up the stage's clear flag, and use the game's current scene-change and per-frame calls. That keeps history stages starting with the right units and pause state.

Today start() takes stageId from GameView.gameState.bonusMachine.specialState and tests playerInfo.stageFlags[stageId] to decide isPaused. initSlots reads eventTime[i * 2] and eventTime[i * 2 + 1] from the same bonusMachine object, for i from 0 to 2. Each value indexes playerInfo.mapSlots, and a negative entry leaves that slot null. The update loop calls bonusMachine.advance() at its end, and the cleared branch calls game.setScene(50). The bonus object is going away: GameState2 drops currentBonus and gains specialState and an eventTime array of 6 entries, which the menu writes when a history stage is picked. So this class has to read both from gameState.sprites.

I'm switching the flag lookup to playerInfo.stageClearFlags, since that is the per-stage clear flag the comment describes. A stage with no clear flag set still starts paused. The negative-index guard on mapSlots stays as it is. eventTime having exactly six entries matches the three pairs of slots. The per-frame call becomes sprites.flushDraw(), and scene changes go through game.sceneAction(50), the same entry point BattleController now uses with 101. drawLoading stays. I prefer reading from the shared state over keeping a separate bonus holder, because the menu already writes there, and a second copy could fall out of sync.

A test should pick a stage, set specialState and eventTime on the sprites state, and check three things. Slots whose mapSlots entry is negative must stay null. An uncleared stage must start paused. A cleared stage must not. The callers that used to fill bonusMachine probably need a look, so that they now write to sprites.